The reservation status codes "00", "01" and "02" are written as bare string literals in the reservation detail screen and again in the reservation list adapter. Nothing ties them together or says what they mean, so a typo or a change in one place would quietly stop a status from showing its label, color or icon. I want the success, pending and refused codes defined once and shared by both screens, with no change to what users see.

Right now HomeReservationServiceDetailActivity compares info.getYyzt() against "00", "02" and "01". Success sets the label in the reservation_success color and shows the approval-time row. Refused shows the refusal-reason row. Pending shows the cancel button. ReservationServiceAdapter repeats the same three literals to pick a background icon for each row. The meaning of each code lives only in comments and in these scattered strings. I plan to name them in the existing utils Constants class as ReservationStateSuccess, ReservationStatePending and ReservationStateRefused, and point both files at those names. I'm leaving the branches as string equals comparisons rather than turning them into a switch or an enum. That keeps the diff small, and the values stay exactly as the server returns them. I still need to check that Constants has no similar names already, and search for any other place that compares yyzt against literals.

The behaviour has to stay the same. getYyzt() is still called directly, so a null status still throws, just as before. Any code outside the three still leaves the detail label unset and the adapter icon unchanged. Each constant needs to hold exactly "00", "01" or "02". A test can pin this down. It should assert those three values, then check that each status gives the expected label, color, visible row and adapter icon.